The network jobs do not share one logging library. Each uses a different logger import, and one uses an unclear name, so log output cannot be configured or filtered in one place. DeleteShipmentJob should log through the same library as the other jobs. Its local save of the flagged shipment should go through the DAO call the other jobs use now. Queue, cancel and run behaviour must stay as it is.

Right now DeleteShipmentJob imports a Logger from util.logging and calls Logger.tag(TAG).v(...). The sibling jobs each import a different logger (util.log, app.log, and an unclearly named m.a.a), so none of them share configuration. I'm moving every job to Timber.tag(TAG).v(...) with the same message text, so only the logging backend changes. This job also persists the shipment with getShipmentDao().save(...) in two places. In onAdded it sets the deleted flag before saving, and in onCancel it clears the flag before saving again. The other shipment jobs are switching to getCategoryDao().addShipment(...), so I'm doing the same here rather than keeping a second path to shipment storage that would drift out of step.

The main risk is that addShipment must behave like the old save: it has to update an existing row, not insert a new one. The same shipment is written in onAdded and again in onCancel, and an insert-only call would leave two rows, or fail, when a job is cancelled. That still needs a look. The onRun flow stays as it is: the server delete runs first, then ShipmentProcessor.deleteShipmentFromDB removes the local row, then the Run event is posted. I should check whether deleteShipmentFromDB still depends on the old shipment DAO. Tests should pin down three things. After onAdded, one stored shipment has deleted set to true. After onCancel, the same row has deleted set to false with no duplicate. The Added, Cancelled and Run events still carry mShipment.